The settings screen still refers to a set of old, unclear names. Its base class, the band event source, the watch utility class, the sort-order import, the notification-setup screen and the about screen all use them, and so do the fragment transaction calls, which appear as single-letter methods. The rest of the app is moving to readable names, so this screen probably no longer builds against its neighbours and is hard to follow. It should use the same names as the other screens, and its navigation, listener registration and device handling should behave exactly as they do today.

Today SettingsFragment extends BaseFragment and imports SortOrder straight from the band package. In onResume it registers with BandEventSource and in onPause it unregisters. It finds the watch through ChronUtil.whichWatchForMyWatch. When a row is tapped it builds an AddNotificationFragment, an AboutFragment or some other screen, then runs a transaction through mgr.a(), ft.a(id, fragment), ChronUtil.hideHiddenFragments, ft.a((String) null) and ft.c(). The delete-then-add callback uses the same sequence. It is hard to tell from the letters alone what each call does.

Other screens are already moving to readable names. ScreenListFragment extends BaseScreen and takes SortOrder from DataFormat. ListAdapter calls WatchHelper.whichWatchForMyWatch. HomeFragment opens AboutScreen and uses addOnBackStackChangedListener and getBackStackEntryCount. This file is probably left pointing at names that no longer exist, so I will bring it in line. BaseFragment becomes BaseScreen. The import becomes DataFormat.SortOrder. BandEventSource becomes BandEventDispatcher. ChronUtil becomes WatchHelper. AddNotificationFragment becomes ScreenNotificationANCS, and AboutFragment becomes AboutScreen. BaseScreen, BandEventDispatcher and ScreenNotificationANCS are new to me, so I still need to check that they exist and that BaseScreen still offers setTitle and getLatchedActivity.

The transaction calls need the most care, because I am giving them meaning rather than just renaming them. On the manager, the no-argument a() starts a transaction, so it becomes beginTransaction. On the transaction, the two-argument a(id, fragment) is an add, not a replace. Other fragments stay in the holder and hideHiddenFragments hides them, which only makes sense with add, so it becomes add. ft.a((String) null) becomes addToBackStack with the same null name, and c() becomes commit, not commitAllowingStateLoss or commitNow. Choosing any of those other forms would change back-stack or timing behaviour, which is not wanted here.

I thought about sending these transactions through the showScreen helper that other screens use, since that would remove the repeated code. I chose not to. This screen picks between the content holder and the detail holder, and calls hideHiddenFragments with that same id. showScreen probably targets a fixed holder, so it could move the add screen out of the detail holder. I also decided against leaving deprecated aliases under the old names. That would keep two sets of names in use across the project.

Some edge cases have to stay exactly as they are. If whichWatchForMyWatch returns null, the My Watch row must still open the notification-setup screen in the detail holder. The deletingForAdd flag must still be cleared before the screen is pushed, so a second completion event does not push it twice. The row click uses getLatchedActivity().getSupportFragmentManager(), while the delete callback uses getFragmentManager(). I will keep that split rather than unify it, because unifying it would be a behaviour change. The listener should still be registered only while the screen is resumed, and updateAll should still catch up after a pause. The firmware indicator for settings_mywatch_R keeps calling FirmwareUpdate.doesDeviceNeedUpdate with whatever watch the helper returns.

A test should check several things. Tapping the alerts row adds the notification-setup screen to slidingpane_detail_holder with one new back-stack entry. Tapping about adds the about screen to slidingpane_content_holder. With no device, the My Watch row goes to the detail holder. After onPause, band events no longer reach the fragment, and after onResume they do again. In the delete-then-add flow, two completion events push only one screen.